The cart test class covers only one cart job: settling the mall cart and submitting the order (job 30). Jobs 26 to 29, 31 and 32 have no tests. Those are adding products from a list (including a series product), managing the mall cart, managing the direct-supply cart, the brand summary, settling a direct-supply order, and paying from the balance. Regressions there would go unnoticed. Each of these jobs should be driven through the real screens against the fake server, and the test should check the server's cart, orders and balance afterwards. The tests must not depend on test order or screen size.

Today the test class drives one flow. It opens the cart tab, taps settle, submits, and checks that an unpaid order with pay amount 82.00 exists and the cart is empty. It also asserts that the confirmation screen shows the order's code and "待支付". That last check assumes something about the screen after submitting that job 30 does not need. Submitting probably hands off to the cashier, which is the screen I want to drive in job 32. So I drop that assertion and keep job 30 to the server-side facts.

I want one test per job, each asserting on server state where the job changes it. Job 26 checks cart lines p1 with quantity 3 and p5 with quantity 2. Jobs 27 and 28 check the changed orderQty, and job 27 also checks that clearing the invalid line deletes it. Job 31 checks a new order with orderType 2 and that only p8 remains in supplierCart. Job 32 checks the balance at 4918.00 and an order of 82.00 with status 1, and that PaySuccessActivity comes next. For what only the screen shows, I compare shown texts against values worked out from the seeded prices. These are the totals ¥163.20, ¥254.40 and ¥182.40, the supplier and promotion labels, and the brand amounts.

Finding the right tap target is the awkward part. Cart rows hold several buttons: add_click, pro_select, out_pro_clear, tv_num and supplier_account. The existing rowOf only works when the name's direct parent is the row. I'll add a near helper. It finds the shown TextView with the given text and climbs parents until one contains the wanted id. This also covers the series dialog, where I pick the spec row by its price "¥54.00". In that case I skip views whose id is pro_price, so a product price with the same text cannot be chosen instead of the spec's label. The quantity dialog steps repeat, so they go into confirmQuantity.

Two things would make these tests flaky. First, RecyclerView only lays out rows that fit on screen, so on the default Robolectric screen lower rows are never created. shownTexts and near would then miss them. A class-level @Config with an h4000dp qualifier makes whole lists lay out. OrderJobsTest will need the same. Second, the app keeps the cart selection in a global, com.erp.ccb.base.selectedHistoryList. Robolectric keeps statics between tests, so a selection from one test would change totals in the next. A @Before that clears it makes each test start like a fresh process. I'd rather do that in the test than change how the app stores selection.

Some setup details matter. The direct-supply cart is the second page of the cart's ViewPager, so I set currentItem to 1 and settle. The cart tab root is taken as the parent of cart_edit. Job 26 opens HotPromoteListActivity directly with an httpUrl extra. Routing there from home would be more fragile and would not test anything extra. The seeding relies on putInCart accepting a list name, which it does for "supplierCart".

Edge cases to pin down: the invalid line shows as "失效商品(1)" and is cleared through a confirm dialog. Unselecting must change the total and not the server. The brand drill-down must list only that brand's products, so "散装糖果" must be absent. Job 31 seeds two suppliers and settles one, so I check that the other supplier's line survives. The confirmation must also show ¥95.00.